During onboarding, the wallet-creation step can only find a sale point by searching nearby over Bluetooth, or the user can skip the step. A user standing at a machine has no way to scan its code. They should be able to scan the sale point's QR code instead and reach that wallet's privacy step, so they are not stuck when the search fails.

Right now NewWalletCreationFragment starts the nearby search through SearchSalePointViewModel once Bluetooth, location and the permissions are in place. It then moves on to the found wallet's privacy step or to a list of wallets to choose from. The only other controls are retry, which scans again, and walletCreationSkip, which stops the scan and skips registration. ScanQrForOnBoardingViewModel already reads a sale point's code and leads to the privacy step. It just has no fragment that can be reached from here, and it probably needs @HiltViewModel so a fragment can get it with viewModels(). So I'll wire the walletCreationScanQr view to navigate to scanQrForOnBoardingDestination. I won't fold camera handling into this fragment.

Before navigating I call viewModel.stopScan(true), the same way skip does. Otherwise a Bluetooth result could arrive while the camera is open and pull the user to another privacy step. The scanner's close and back just pop back to this step. The layout needs the button, and the nav graph needs the destination and its action. A test should tap walletCreationScanQr and feed a code through BarcodeCamera. It should then accept privacy and check that registration completes with that wallet's brand current and zero credit.